The Gson setup code reaches into an unrelated analytics package for the wrapper that turns an ObjectTypeAdapter into a factory. The shared ObjectTypeAdapter.objectTypeFactory field is typed with that same analytics class. A local variable holding the @JsonAdapter annotation factory is also named analyticsConnector. This makes serialization look tied to analytics and confuses anyone reading the factory list. The JSON code should stand on its own, with names that say what each piece does, and serialization behaviour should stay the same.

Today the Gson constructor picks the object factory based on numberToNumberStrategy. For ToNumberPolicy.LAZILY_PARSED_NUMBER it reuses the shared ObjectTypeAdapter.objectTypeFactory. For any other policy it wraps a fresh ObjectTypeAdapter(0, numberToNumberStrategy) in analytics.AnalyticsConnector. That field is itself declared as an AnalyticsConnector. Further down, the JsonAdapterAnnotationTypeAdapterFactory instance is stored in a local named analyticsConnector. It is added to the factory list and also passed to the ReflectiveTypeAdapterFactory, so both share state. None of this has anything to do with analytics. The wrapper only adapts a type adapter into a factory, so I want that role to live inside app.gson under a name that says so. I don't want to just rename the import and keep depending on the analytics package.

I will wrap in a factory type within app.gson, in both the constructor and ObjectTypeAdapter.objectTypeFactory. I will also rename the local to jsonAdapterFactory. The new type has to do exactly what the old wrapper did. Any other callers of the old class still need a look. The factory order stays the same, and the same single JsonAdapterAnnotationTypeAdapterFactory instance still goes both into the list and into the reflective factory. Tests should pin that down. LAZILY_PARSED_NUMBER should still use the one shared instance. Another policy should get a fresh wrapper that honours the strategy. @JsonAdapter annotations on fields should still be applied through the shared instance.